The doctor list screen has several identifiers with names that hide their purpose. A list called `orderList1` holds the orderby keys that run alongside the sort labels. A parameter called `departmentsQuickAdapter` is really the department data list. The request parameter map is called `_Param2Hashmap`. Anyone reading the sort handler, the department selection listener or the doctor list request has to work out what each of these holds. These should be renamed to describe their contents, with no change in behaviour: the sort options, the department selection and the request parameters sent to the server must stay exactly as they are.

The activity keeps two lists for sorting. `orderList` holds the labels shown to the user ("医保报销", "职称", "好评" and one more label at index 0). `orderList1` holds the orderby values sent to the server: "", "yibao", "title" and "praise". When a sort entry is picked, the click handler looks up the label's index in `orderList` and reads the key at the same index from `orderList1`. The comment there already says they are parallel lists. The name `orderList1` suggests a second list of orders rather than a list of keys, so I want to rename it `orderKeyList`. Then the lookup `orderKeyList.get(orderList.indexOf(order))` reads as label to key. The comment that mentions the list by name has to be updated too, or it will name something that no longer exists.

The second name is the list parameter of `setListener`. It is called `departmentsQuickAdapter`, but its type is `List<DepartmentListBeanYjy.DataBean>`. It is the data the adapter shows, not an adapter. Next to the real `deptAdapter` parameter, the name is actively misleading. Inside the click listener the code loops over it and clears `isSelected` and `isTrue` on every entry before marking the tapped one. Calling it `departments` matches what it is. Only the signature and that loop use it, so both need to change together. The callers pass it by position, so they are not affected.

The third is `_Param2Hashmap` in the doctor list request. It is a `WeakHashMap<String, Object>` that gets "catname", "token", "page" and "orderby". It is then handed to `RetrofitClientYjy.globalBodyParam` and to `getDoctorListData`. A plain `map` is enough in a method this short. Every reference must be updated: the four puts, the global param call and the service call. A missed one would fail to compile, so this cannot silently break.

I am deliberately keeping this to names only. I could restructure the two parallel lists into a single map or a list of label/key pairs, which would remove the index coupling the comment warns about. That is a behavioural refactor with its own risks, though, such as ordering in the sort popup and how `mAdapter` is built from `orderList`. It belongs in a separate change. I am also not changing the map type, the keys or the order in which values are put, because the server contract depends on those keys.

Edge cases: the index lookup behaves exactly as before. If a label were not found, `indexOf` would return -1 and `get` would throw, as it does today, and I am not touching that. The field is private, so no other class can refer to `orderList1`. Still, I will search the project for the old names in case something refers to them by string, though that seems unlikely. The "Pages are numbered from 1" comment and `mPageNum = 1` stay as they are.

There is no new logic to test. The useful check is that the build compiles and the screen behaves the same. Picking "职称" should still send orderby "title". Choosing a department should still clear the other selections. The request should carry the same catname, token, page and orderby values.